RealmApp no longer compiles against the updated shared helpers. BaseModel now takes a type parameter, and the today-range date helper is now called on a Calendar instead of taking one as an argument. RealmApp should build again, and message saving and range queries should keep their current meaning.

Two call sites in RealmApp still use the old forms. The default for the `date` argument of `getMsgRange` calls `todayRange(Calendar.getInstance())`. That no longer resolves once the helper is an extension on Calendar, so the default becomes `Calendar.getInstance().todayRange()`. It still covers the current day, as long as the extension keeps the old helper's semantics. I should check that in its definition. In `saveMsg`, the Gson result is cast to the raw `BaseModel`. Kotlin rejects that once the class is generic.

For the cast I use the star projection `BaseModel<*>` and not a concrete type argument. `saveMsg` only reads `base.action` to dispatch, and the delete branch works from `uid` rather than parsing `model.text` again. So the payload type doesn't matter here. Naming one type would also be misleading, because Gson erases it anyway. Malformed text still makes Gson throw at that point, as the comment says. I also need to find other raw uses of BaseModel and old-style `todayRange` calls in other files. A test should check that each action string still reaches the same branch, and that the default range still matches today's bounds.